The shared OkHttp client can be handed to another thread before it is fully configured. A caller that arrives during first-time setup may get an instance that is still missing its timeouts, hostname verifier, SSL socket factory or network-monitor interceptor. Every caller must only ever see the completely configured client, so that all RPC requests get the same timeouts, TLS setup and monitoring.

Today the lazy getter uses double-checked locking, but the static field is plain. Inside the synchronized block it assigns a new OkHttpClient to the field first and only then sets the 12-second connect, read and write timeouts, the DwdHostnameVerifier, the SSL socket factory taken from DwdSSLSocketGenerator using the application context, and the OkHttpNetworkMonitorInterceptor. The outer null check runs without the lock. So a second thread can see a non-null field while setup is still running and go ahead with a half-configured client. Without volatile, the memory model also allows the write of the reference to become visible before the writes made inside the object.

I keep the existing double-checked shape and fix it in two ways. First, I mark the field volatile. Second, I build and configure the client in a local variable and assign it to the field only as the last step, so publishing is the final act. Either fix alone leaves a gap. An eager static initializer or a holder class would also work, but it would run the SSL and DwdApplication lookup at class-load time, and the existing comment requires DwdApplication to be initialised before the first call. A test should start many threads that call the getter at the same time and check that every one gets the same instance with the 12-second timeouts, the verifier, the socket factory and the interceptor in place.